In CommentExpandableListAdapter, the local variable that holds each group's single child entry has an unclear name, vo2. It reads like a leftover numbered copy of vo. Readers should be able to tell at a glance that it is the child item being built for the group. Behaviour must stay exactly the same.

For each comment index i, the adapter builds a group object vo and a one-element list. The one element is a ChildVo whose replyComment, replyId and replyType are copied from commentList.get(0).data.get(i). That list is assigned to vo.childVo, and vo is added to fatherList. The comment above the block says there is always one child per group and that getChildView decides what is shown. The only trouble is the name vo2: next to vo it suggests a second group object rather than the child.

I'll rename it to childVo. It matches its type, and it matches the field it ends up in through the list. The rename is local to this block, so nothing outside needs to change. I'm deliberately not touching the repeated commentList.get(0).data.get(i) lookups in the same pass, to keep this purely a naming change. No new test is needed. Any existing adapter test should still see one child per group with the same reply fields.